In hideNavigationBar, the Android API level checks and system UI flags are written as bare numbers: the version compared against 19, and the sticky immersive flag as a hex literal. This makes the intent hard to read and easy to get wrong. The named platform constants should be used instead, with the behaviour left exactly as it is.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it ORs the layout-stable, hide-navigation and fullscreen flags together with 0x00001000. A reader has to know that 19 means KitKat and that 0x00001000 is the sticky immersive flag. I am switching these to Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both are compile-time constants with the same values, so the bitmask and the branch taken on each device stay identical. The LOW_PROFILE branch for older versions stays as it is.

The same cleanup is going into SplashActivity, where 16 and 23 become JELLY_BEAN and M. It also goes into RoundRelativeLayout, where the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG. The build needs a compile SDK that defines these names, which I probably should confirm. A test should check that the computed uiOptions value on API 19 and above matches the old literal mask.